The checkout screen's view model still points at the old locations of three use cases: the order product note one, save address and save order. Those classes now live in the shared `usecase` package, and the note use case has been renamed so its name says that it fetches notes. Until the checkout view model follows, the build breaks. Checkout behaviour itself must not change.

Right now `CheckoutViewModel` imports `OrderProductNoteUseCase`, `SaveAddressUseCase` and `SaveOrderUseCase` from `app.usecase`. It holds them in final fields and takes them through its five-argument constructor. `CargoInfoUseCase` and `MemberAddressUseCase` still come from `app.usecase`, so those two imports stay as they are. The problem is purely about where the types live and what they are called. The save-address and save-order use cases keep their names but sit in the `usecase` package. The note use case is now `GetOrderProductNoteUseCase`, which reads as a fetch rather than a vague "note" type. The same cleanup already gives the cargo-info dependency in the payment view models and their factories its proper `CargoInfoUseCase` type.

I will change the imports and the declared types of the field and the constructor parameter. I will keep the field name `orderProductNoteUseCase` and the order of the constructor parameters. That way, every use inside the class's large body compiles without edits, and any caller passing arguments by position still lines up. Renaming the field too would touch far more lines for no change in behaviour. Two things still need a look. The factory that builds `CheckoutViewModel` must use the new type in its provider. Any method calls on the note use case must still match the renamed class's API. A test should check that the view model builds through its factory and that loading the product note and saving an address or order still reach the injected use cases.